The bill screens' view contracts and presenter fields have meaningless numbered names. Examples are the View2 interfaces in BillStateContract, BillDetailContract and BillContract, fields called view3 and view4, and a callback named showToast3. These names say nothing about what they do and make the contracts hard to read or extend. I want descriptive names throughout, with no change in what the screens do.

Today BillStatePresenter keeps the fragment in a field typed BillStateContract.View2 and named view4. On a failure for request key 1, and on a null result, it calls showError and then showToast3 with the same text. BillStateFragment's showToast3 only calls showToastIfNotBlank. The numbering is noise. The method is plainly "show a message", and BillDetailContract already uses showMessage for the same job. So I rename View2 to View in all three contracts, showToast3 to showMessage, and the fields to stateView and detailView. Those names say which screen the reference belongs to.

This is a pure rename, so every implementer and caller has to move together. That means BillStateFragment, BillDetailActivity, BillManagerFragment, the two presenters, and the field type in OrderStatisticsTask. Other references to the old names still need a project-wide check. Nested View could be confused with android.view.View, but callers reach it qualified through the contract, so that is fine. A test should confirm behavior is unchanged: an error still shows the error state and then a toast with error plus cause, and a null list still produces the fixed server-error message.